The account-creation test can no longer talk to the service as it is now deployed. It is fixed to the `/v3/` path and always expects 200 OK. It sends the password as plain text with only the caller's token. It has no way to pass a billing type.

The service now expects several things on token-authenticated calls. The caller's token goes together with the console user's token. The password is encrypted with the console user's secret key. The console access key goes along as `AccessKey`. A `BillingType` is required.

The service may also be served under different version prefixes. The test should work with the prefix it is given, accept the expected status as input, and optionally refresh the caller's token first. This lets the same suite cover all deployments.

Today the class builds its host URL from `Constants.port` and keeps a fixed `create_acc_api_path` of "/v3/". `preTest` issues a token from a request built only from the caller user. `postTest` deletes that token with a three-argument `Delete`. `RunTest01` calls `CreateAccount` and always expects `Response.Status.OK`. Inside `CreateAccount`, `Password` goes into the query string in plain form on both branches. The token branch just puts the caller's token in an `X-Auth-Token` header.

The token helpers this test leans on have changed shape.
- `TestAccountToken.Issue` now takes a path prefix.
- `Delete` takes the console user, the caller and the token explicitly.
- `getTokenRequestFromUser` takes a console credential and a flag.
- `Refresh` takes a prefix.
- The host string now uses `Constants.portStr`.

So this file has to follow those signatures. Beyond that, the service contract for account creation moved too, and the test must send what the service now expects.

I'll carry three new pieces of state on the test instance and pass them through the constructor: the billing type, the path prefix and the expected status. `CreateAccount` gains four parameters: a console user, the billing type, a refresh flag and the prefix. It computes its path per call through `QueryPath(apiPathPrefix)` instead of a static constant. Concatenating a fixed suffix onto the prefix would be fragile, because the prefixes in play ("/v3", "" and "/") differ in trailing slashes. `TestTokenAuth` already appends "token-auth" directly to `QueryPath`'s result, so one helper keeps the forms consistent. I should still confirm that it normalises the empty and "/" cases the same way.

For the token branch, I'll use `AddGeneralQueryParams` with the caller token and the console token rather than hand-building the header. That way the joining rule lives in one place. The password on that branch is passed through `IamUser.getEncryptedPassword` with the console secret key, and the console access key is added as `AccessKey`.

The V2-signature branch keeps the plain password. It must be added before `Timestamp` and before the signature is computed, so it is covered by the signature. The V2 signature also uses the same computed path, so the signed path and the requested path stay in step.

Some edge cases need care.
- **Refresh fails:** when the refresh flag is set and the refresh fails, `CreateAccount` returns null, which callers already treat as failure.
- **No billing type:** a null billing type would be passed straight into `queryParams.add`. I should check what the multivalued map does with that, or keep callers supplying a value.
- **Console user:** `RunTest01` has no separate console user, so for now it passes the caller as both the console user and the caller. That is probably right only when the caller itself holds console credentials, and the suite setup needs a look.

Elsewhere, every other caller of `CreateAccount` and every place that constructs this test needs the new arguments. The suite registration should probably create one instance per prefix, with the status each deployment should return.

Tests should pin down a few things:
- The request path is correct for each of "/v3", "" and "/".
- The expected status is honoured rather than a hard-coded OK.
- The token branch sends the encrypted password and the console `AccessKey`, and never the plain password.
- The V2 branch still signs a request that includes the password.
- Enabling the refresh flag re-issues the token before the create call.